The tests for the older screens repeat the same setup code in many places. Several tests fake a Baidu location fix in Xiamen with a district and street. Several others answer the camera with a small JPEG. Each copy is about seven lines and adds its own imports, so the tests are hard to read and easy to let drift apart. I want the clue-report tests, like the other screen tests, to state in one line where the device is. The behaviour being tested should not change, including the coordinates, districts and streets.

In ClueReportScreensTest, both troubleIsReportedWithItsCategoryAndPlace and cancellingTheClueUploadKeepsThePickedPhoto build the location the same way. Each creates an android Location "gps" at 24.47, 118.11, wraps it in a BDLocation, and sets an Address with city Xiamen, district Siming and a street: Lianqian Road in one test, Hubin Road in the other. Each then passes it to LocationListenerManager.getInstance(screen).notifyLocation and idles the main looper. MonitorPointScreensTest has the same block. That file and the SM and UAV form tests also repeat the camera-answer sequence. The only things that differ are the numbers and the place names.

The tests already share OldScreens, a helper class that finds views by id and waits for background loads. That makes it the natural home for a locate(screen, lat, lng, district, street) helper, and for a takePhoto(screen) helper that returns the written file. City stays fixed at Xiamen because every caller uses it. I could put a private helper inside each test class instead, but that would still copy the code once per class. Moving it into OldScreens keeps one copy.

In this file, each location block becomes a single OldScreens.locate call with the same values. Once the blocks are gone, the imports for Location, Address, BDLocation and LocationListenerManager are no longer used, so they come out. The file still builds and picks its own drain.jpg in the second test, so Bitmap, Uri, File and FileOutputStream stay. shadowOf probably still has other uses here, so I keep its static import. The helper idles Looper.getMainLooper() itself, so callers keep the same ordering: the fix is delivered and handled before the commit click.

No new test is needed. The existing assertions stay the same. These are the empty-title toast on commit and the upload or cancel behaviour in the drain test. They only pass if the screen received the fix, so they confirm the helper delivers it the way the inline code did. I'll run the whole group of screen tests, since other test classes change to use the same helpers.